After video encoding, the app decides success, cancellation or failure from the wrong callback value. Failed encodes are treated as finished, and a failed second command can be handled as if it succeeded. Encoding results should follow FFmpeg's real return code, so broken output is never passed on as done.

In the async FFmpeg callbacks, the code branches on executionId, which is just the id of the run, instead of rc, the return code. The first callback checks executionId against 0 and 255. The real result is ignored, and the failure branch even calls onEncodingComplete, so a failed encode moves on as if it had worked. The second callback goes into the else branch, which creates a File from tempOutputPath, whenever executionId is not 255. So a nonzero rc can still reach the file handling.

I'll switch both callbacks to rc. In the first, rc 0 means complete, 255 means cancelled, and anything else is logged with rc and no longer calls onEncodingComplete. In the second, any nonzero rc takes the error path. I'll leave its outer executionId != 0 guard alone. The error log there still says "cancelled by user", which is now misleading for real failures. The preview activity gets the same rc-based fix. A test should check that rc 0 completes and that 255 or another nonzero rc does not call onEncodingComplete or touch tempOutputPath.